Text translation in the service, and the Simplified-to-Traditional Chinese conversion applied to recognised speech, still go through the Baidu translation client's old result call. Both paths should switch to the client's newer result call, so every translation the service makes comes back the same way.

MyService reaches transApi.getTransResult in three places. In translate(), it calls directly when off the main looper, and otherwise through a Runnable submitted to workerExecutor. It also calls it in the ASR path, where transApi is lazily built with the Baidu app id and secret key, and the text is converted from "zh" to "cht". The result is passed to appendAsrText and then to translate. I am swapping each of these calls to getNewTransResult with the same text, from and to arguments. The threading split, the lazy construction and the order of the calls stay as they are.

I still need to check that getNewTransResult in TransApi returns a plain translated string, as onTranslateResult and appendAsrText expect, and not a raw JSON body. I also need to check how it reports failure, probably null or empty, since neither caller guards against that. A test should confirm that both typed and spoken text come back translated through the new call.